The registration response handler no longer fits the rest of the SDK. The shared error-type helper has moved to a common utility package. The registration activity's entry points and the response model's verification-code field have also been renamed. As a result, this handler no longer builds. It should work against the current APIs while behaving exactly as before: complete with the verification code, show errors and return to the verification step, or fail with a classified error.

`RegisterResponseHandler` has three paths. On a 200 response it reads the verification object from `response.body.verification` and finishes the activity with its code when the code is non-empty. Otherwise it shows either the server's status message or the generic `error_to_get_response` string, then calls `showTimerStepFor(activity, false)`. A non-200 response takes the same error path. On transport failure it logs, then finishes with the message and `ErrorClassifier.classify(message)`, imported from `lornelix.sdk.core.network.api.util`. The `RegisterResponse` model now exposes the code as `verificationCode`, serialized from "result_otp". The classifier lives in `internal.sdk.core.common.helper.util` with `getErrorType`. So the old field, the old import and the old method names no longer line up.

I will keep this a pure rename, not restructure the handler. Every branch keeps its condition and its `false` argument. `verify.code` still goes to the completion call, now `completeRegistration`. The timer-step calls become `startVerificationStep`. The failure path becomes `failWithError` with `getErrorType`. `UnsubscribeResponseHandler` and `UnsubscribeActivity` get the same import and method move, so the two flows stay consistent. The `RegisterActivity` side of the renames is not part of this file, so I still need to confirm those static methods exist with matching signatures.

Tests should pin down the following:
- A 200 response whose body has a non-empty code completes registration with exactly that code.
- An empty or missing code with a status message shows that message and re-enters the verification step with `false`.
- A non-200 response without a message shows the generic string.
- `onFailure` passes through whatever error type `getErrorType` returns for the message.